The favourite and recent screens' view models no longer agree with the code around them, and the project does not build. The favourite view model looks up file-type codes under names that differ from the ones the recent view model uses for the same Word, Excel and PowerPoint types. RecentFragment observes its permission flag as a boolean, but the view model exposes it as a list of files. The favourite view model also keeps its per-type sort settings private. Both screens should compile, use the same type codes, and expose a boolean permission-request signal.

Right now FavouriteViewModel loads its Word, Excel and PowerPoint favourites with Config.listByName, Config.listByDate and Config.listBySize. It dispatches renameFile reloads with those same names. RecentViewModel uses Config.sortWord, Config.sortExcel and Config.sortPpt for the same three types. The two view models talk to one DAO and one set of file types, so they need one set of names. I am standardising on Config.sortByName, Config.sortByDate and Config.sortBySize in both. I still need to check that Config defines exactly these names. I also need to check that their values are distinct from each other and from 0, which is the PDF code. If two of them share a value, the `when(fileType)` dispatch in renameFile sends a reload to the wrong list.

The comment in the Excel loader says its type code must match the one renameFile dispatches to getListFileExcel. If I change only one side, a rename reloads the wrong list. So I update each loader's query and the matching `when` branch together, in both view models. The PDF loader keeps its literal 0, and so do both `0 ->` branches. As before, a fileType outside these codes reloads nothing.

The boolean mismatch is in RecentFragment. It observes the flag with `if (it)` and resets it to false after handling, so the flag fires once. That only works if the LiveData holds a Boolean. RecentViewModel.recentFiles holds an ArrayList<FileModel>, so I replace it with a MutableLiveData<Boolean> named requestPermission, and the fragment observes and clears that. FavouriteViewModel gets the same requestPermission property so both screens expose the same signal. The fragment that hosts favourites probably observes it the same way, and I need to confirm that. fileResult in FavouriteViewModel and unusedFiles in RecentViewModel change to MutableLiveData<Int>. Their observers, wherever they are, need checking so they expect an Int and not a list.

The sort fields sortPdf, sortWord, sortExcel and sortPpt become public vars. Probably a fragment or dialog sets the sort mode before it calls the loader. I could add setter functions, but the recent side already reads plain sort-mode fields, so public vars keep the two view models alike. Each loader reads the current mode when its coroutine runs, so a write just before the call takes effect. In getListFilePdf I change the declared entity type from List<FileEntity> to ArrayList<FileEntity>. Probably the DAO returns ArrayList or toFavouriteModels takes one, and I will confirm which.

A test should check, for each type code, that the list a loader queries is the list renameFile reloads for that code. It should also check that the PDF code stays 0. For the permission flag, it should set requestPermission to true, check that the fragment's handler runs once, and check that the value then reads false.